The loyalty screens (congratulations, detail two, detail three) crash when a StyleAndNavigation has content or button lists shorter than the bindings expect, for example a single-font content list or an empty button list. A short list should style what it supplies and fall back to the layout defaults for the rest, instead of throwing.

Each binding already uses getFromList for most style lookups, and a missing entry comes back as null. A few reads in these three binding implementations still call List.get directly, and get throws on a short list. In the congratulations binding that is contentTextSize, which reads content index 1. Detail two reads content and button index 0 with get. Detail three reads content 0 to 2 and button 0, 2 and 3 with get. The comments there even spell out minimum list lengths, which is the real constraint today. The fix is to route those reads through getFromList so they match their neighbours. I'm not adding length checks at each call site, because the helper already exists and is used alongside them. I'll also rewrite the comments to say that a missing entry reads as null.

The test should use content ["monospace"] and an empty button list across all three bindings. For congratulations, the message size should fall back to 16 × 0.9 sp. Detail two should apply monospace bold to the progress percent and keep its default "Redeem now" button. Detail three should apply monospace normal to the redeem progress and keep its "Redeem now" text.